The names in the gallery's auto-advance code mislead readers. The shutdown flag is called `pending`, though it only means the activity has been destroyed. The timer task that sends the gallery's position every few seconds is called `heartbeatTask`, which suggests a liveness ping. I want the names to say what each piece does, so the threading between the tick thread, the timer and the gallery is easier to follow and safer to change.

Right now `MainActivity` holds `boolean pending`, and onDestroy sets it true after cancelling the timer. `TickThread` loops while it is false and checks it only between one-second sleeps. The `PositionSenderTask` instance is stored in `heartbeatTask`. It is scheduled at a fixed 5000 ms rate and is also the monitor that the tick thread and onDestroy synchronize on to set `ready` and call notifyAll. onPause and `GuideGallery.onScroll` clear its `ready` field. Neither name fits. "pending" reads as work waiting to happen, and "heartbeat" hides that the task advances and sends the position. I'll rename them to `destroyed` and `positionSender`. The field type already names the role, so the field should match it. I'm keeping this to a pure rename. Changing the flag's visibility or making it volatile would alter behaviour, and that belongs in a separate change.

Every reference has to move together. That covers the schedule call and onDestroy's synchronized wake-up in the activity, the loop condition and synchronized block in `TickThread`, `GuideGallery.onScroll`, and the comments in `TickThread` and `GalleryResetTask` that mention the old name. The gallery comment should say a drag pauses "the advance" rather than "the heartbeat". `GalleryTest` reads `ready` through the field, so its assertFalse and await calls need the new name. Otherwise the test stays as it is and should keep passing unchanged. If it passes, that would show the drag-pause and resume timing did not shift. Other files may also use these names and still need a search.